DialogButtonListener, the click listener behind the library and folder dialogs, takes and stores its dialog as `androidx.appcompat.app.d_2`. That name is unclear, and it does not match the AppCompat dialog type the rest of the app uses. We want the listener's field and all three constructors to work with the standard AppCompat AlertDialog, so the dialog-creating code passes its dialogs in directly and the class reads plainly.

DialogButtonListener has three constructors. Two take a LibraryFragment and set mode 1 or 2, and one takes a FolderFragment and sets mode 0. Each stores an EditText, the dialog, and either a Spinner or a List. The dialog parameter and the public `dialog` field are typed `androidx.appcompat.app.d_2`, an unclear name. FolderInputClickListener, DismissDialogClickListener and SortApplyListener are moving to `androidx.appcompat.app.AlertDialog` at the same time. That means the callers building these dialogs will hand over AlertDialog instances, and this class has to accept that type or it won't compile.

The fix is a type change only. I import AlertDialog and retype the field and the three constructor parameters. Mode values, field assignments and the onClick logic stay as they are. I'm not widening the parameter to a looser dialog supertype, because the sibling listeners all use AlertDialog and consistency is simpler. The call sites in LibraryFragment and FolderFragment probably build their dialogs with AlertDialog.Builder, and they still need checking. Anything that reads `dialog` from this listener and calls methods on it should keep working, as long as those are ordinary AlertDialog or Dialog methods such as dismiss. A test should build each constructor variant with a real AlertDialog and confirm the mode, that the same dialog instance is stored, and that clicking still dismisses it as expected.